In the card list screen, the RecyclerView that shows bank cards is still called recyclerAddr, even though it is bound to R.id.recycler_card. This misleads anyone who reads or tests the screen into thinking it lists addresses. The field's name should say it holds cards.

CardListActivity binds its RecyclerView through @BindView(R.id.recycler_card) to a public field named recyclerAddr. In onCreate the code sets fixed size, a LinearLayoutManager, the adapter and a SpacesItemDecoration on that field. The name probably comes from an address-list screen built the same way. Behaviour is correct; only the name is wrong. Since the field is public, tests reach it directly, which spreads the misleading name further.

I'm renaming the field to recyclerCard and updating every use in the activity. Keeping the old name with a comment wouldn't fix the confusion. The generated CardListActivity_ViewBinding assigns the field by name and nulls it in unbind(). It has to match, including the "field 'recyclerCard'" description string, so I'll regenerate it or edit it by hand. WalletJobsTest and CardAddrJobsTest read the field directly and need the same rename. No new test is needed. The existing ones should still pass, which confirms the binding resolves and the row counts and clicks still work.